The booking sub-category screen fills its list through a private helper whose name ends in an unexplained "2", as if an earlier first version still existed. That makes the code confusing to read. It should have a plain name, and the screen should behave exactly as it does today.

Today onCreate works out width and height from the screen size and scale factor, then calls selection2() before it looks up linear1. The helper reads the name and phone string arrays from resources. Its doc comment says it picks one of three branches by arrno, that each branch has to list the same indices in the same order, and that an arrno outside 0..2 leaves the list with no adapter. Nothing in that logic needs to change. The trailing "2" just suggests a sibling method that readers will go looking for, so I'm dropping the suffix rather than adding a comment that explains it.

Because the helper is private and takes no arguments, the only caller should be the one in onCreate, so I rename both together. I still need to check that the class has no other method already called selection, and that no layout onClick attribute or other file refers to the old name. The doc comment stays as it is.

A test should pin down that behaviour is unchanged. For arrno 0, 1 and 2, the list should get an adapter whose rows pair names and phone numbers from the same entries. For an arrno outside that range, the list should still get no adapter.